The batch bid-editing screen for Feed units (FcUnitOrderBatchActivity) does not compile against the module's current resources and package layout. Every view lookup and every click-ID comparison goes through `R.ResIds.*`, which is not how the generated resource class exposes view IDs. The `WheelData` import also points at a package that is probably no longer where the class lives. This screen is part of a wider migration that other activities in the module are going through at the same time. The goal is for it to build again and to behave exactly as before: find the same views, react to the same clicks, and use the same picker data type.

In `initViews` the activity resolves every widget through `R.ResIds.<name>`: the selected-count text, the `sxt_hint` views, the mode layout and its text, the price label, the unit text, the bid `EditText`, the close icon and the `enter` button. `onClick` then compares `v.getId()` against `R.ResIds.activity_feed_unit_order_mod_mode_layout`, `R.ResIds.activity_feed_batch_close_iv` and `R.ResIds.enter`. The standard Android resource class keeps view IDs in its `id` nested class. I'm treating `R.ResIds` as something the module can no longer rely on, because sibling activities such as FcTimeScheduleSettingActivity, FcUpdateBidActivity and IntellectModifyUnit are all moving the same kind of lookups to `R.id`. Anything else here that still references `ResIds` will need the same fix.

The import for `WheelData` currently comes from `com.baidu.commonlib.umbrella.widget.picker`. In this move it goes to `com.baidu.umbrella.widget.picker.WheelData`. I still need to confirm that the class really exists at that path and that the `SinglePickerActivity` flow in `showPayType` uses the same type. Otherwise a mismatch appears wherever `WheelData` instances are passed along.

I could add a compatibility alias for `ResIds` instead, but that would keep a non-standard indirection alive while the neighbouring files drop it. Renaming in place is mechanical. It also keeps the if/else-if chain in `onClick` in the same order with the same branches. The names stay the same (`activity_feed_unit_order_mod_mode_layout`, `activity_feed_batch_close_iv`, `enter`, and so on), so the layout XML itself shouldn't need changes. I do need to check that each of these IDs is declared in the layout this activity inflates, because a name missing from the generated `R.id` fails at compile time.

Two IDs deserve a closer look. `enter` and `sxt_hint` are generic names that probably come from a shared include. With `R.id` they still resolve to whatever ID the build assigns. The `onClick` comparisons hold as long as the inflated views carry those same IDs. The statistics call in the `enter` branch and the bid parsing are not affected.

A test, or at least a manual check, should confirm four things. The screen inflates without null views from `initViews`. Tapping the mode layout opens the pay-type picker. The close icon clears `bidEdit`. The confirm button reaches the `enter` branch and fires `Utils.statEvent2`. Beyond that, a successful module build is the main proof that nothing still refers to `ResIds` or to the old `WheelData` package.